The speaker-mode selection handler in the premium audio output screen still relies on in-house wrapper types for its callback, its selected-mode state, its coroutine scope and dispatchers, and its launcher. Its sibling handlers and the screen's recompose lambda are moving to the standard Compose runtime and kotlinx.coroutines types. This one handler needs to follow suit, so that the screen can pass it a real CoroutineScope, MutableState and Kotlin function types. Selecting speaker mode must behave exactly as it does today: the state updates first, the switch starts on IO, and the callback fires without waiting.

Right now SpeakerModeSelect implements NoArgAction and holds a OneArgAction callback, a MutableValue for the selected mode, the repository and a LaunchScope. When invoked, it sets the mode to SwitchMode.SPEAKER. It then reads AppDispatchers.DEFAULT and IoScheduler.INSTANCE and builds a SpeakerSwitchTask from the repository and a null second argument. It hands that task to CoroutineLauncher.launch with the scope, the IO scheduler, a null third argument and a trailing 2. Finally it calls the callback with SPEAKER and returns VoidResult.INSTANCE.

The problem is the type mismatch. The bluetooth and earphone handlers and StatefulRecompose are being moved onto androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The speaker handler still speaks the wrapper vocabulary, so whatever constructs it would need to pass a different set of types than it passes to its siblings.

I am going to mirror the sibling handlers exactly rather than add an adapter between the two type families. The class becomes a Function0<Object>. The fields and constructor take a Function1<Object, Object>, a MutableState<Object> and a CoroutineScope. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getIO(), and the return value is Unit.INSTANCE. For the launch, I read the old call's null third slot and trailing 2 as "use the default start". I call BuildersKt.launch with the scope, the IO dispatcher, CoroutineStart.DEFAULT and the task, so the semantics carry over without relying on a synthetic defaults overload. The unused Default dispatcher local looks pointless, but I keep it to match the siblings and avoid changing anything beyond types.

Ordering is the subtle part and must not move. setValue runs before the launch, and the callback runs right after launch returns, not after the task completes.

Other pieces need a look. SpeakerSwitchTask must now be acceptable as the block that BuildersKt.launch expects. Whoever calls this constructor in the screen must pass the new types. The remaining wrapper imports can go wherever nothing else uses them.

A test should use a test scope with the IO dispatcher replaced, invoke the handler, and pin down four things. The state holds SPEAKER before the task runs. The callback receives SPEAKER even while the task is still suspended. The repository's speaker switch eventually runs. The return value is Unit.